The event-list adapter in the camera storage screens is called AssistantVideoAdapter2. The trailing "2" says nothing about what it does, and it reads like a leftover sibling of some other adapter. The class backs the left-hand list of alarm events, where each row shows a time, a cover, a clip length and an icon or face-edit area. It should get a name that says it is the list adapter for assistant videos, so readers and tests can find it and understand it. No behavior should change.

StorageVideoAiFragment builds its history RecyclerView with an AssistantVideoAdapter2 over videoList. It then sets itemListener and faceEditListener on that adapter. Its inner FaceEditDialogListener implements AssistantVideoAdapter2.FaceEditListener. The class itself is a final RecyclerView.Adapter that exposes selectedHolder, selectedPosition, the nested FaceEditListener and ItemSelectListener interfaces, and a (Context, List<AssistantVideoBean>) constructor. The only problem is the name. The "2" suffix gives no hint that this is the event-list adapter. I'm renaming the class to AssistantVideoListAdapter.

This is a pure rename, so every reference has to move in the same step or the build breaks. The adapter file is renamed along with its class declaration and constructor. In the fragment, the import, the historyAdapter field type, the inner FaceEditDialogListener's implemented interface and the constructor call all change. The standalone FaceEditDialogListener and PlaybackSpeedSelectListener in the storage package implement the nested interfaces, so they change too. So does ItemCallBackListener, which extends ItemSelectListener. The instrumented test CameraJobsByTouchTest casts the list's adapter to read selectedPosition, and it needs the new name as well. A typealias or a deprecated subclass kept under the old name isn't possible, because the class is final and Java has no aliases. A clean rename across all users is the only sensible route. I'll grep for "AssistantVideoAdapter2" to catch layouts, proguard rules or reflection strings that might still name it.

Nothing about the behavior changes. The nested interface signatures, the fields and the constructor arguments stay identical. The existing touch test that taps each clip row and checks that selectedPosition equals the clip index should keep passing unchanged apart from the cast. It is the right check that selection still works through the renamed adapter.